Long-pressing the invoice's client box does nothing, so the client options sheet is never reachable. When a client is set, a long press should open that sheet without the release also opening the client screen. Picking a client whose id is missing should not crash.

The fragment's onLongClick already has a branch for container_invoice_client that calls showClientOptions when model.getClientID() is not -1. But the container only gets a click listener, never a long-click listener, so that branch never runs. Even if it did run, it always returns false, and an unconsumed long click lets the normal click fire on release. That click opens the client screen on top of the sheet. I need to register the fragment as the long-click listener on the same container. I also need to return true right after showClientOptions, while keeping false when no client is set, so a plain tap still works.

The comment there describes the old behaviour, so I'll rewrite it. Separately, where a picked client is applied, getId() is probably a boxed Long that can be null. Passing it straight into setClientID could throw on unboxing, so I'll fall back to -1, which the code already treats as "no client". A test should check three things. A long press with a client shows the sheet and does not navigate. A long press without a client returns false. A client with a null id leaves the client id at -1.